Two OcpBuildInLabels objects that differ only in OB cluster ID currently count as equal and hash the same. This causes same-named clusters with different IDs to collapse into one when used in sets or maps. Label identity should take the cluster ID into account.

Right now `equals` on OcpBuildInLabels compares obClusterGroup, obClusterName, obTenant, obregionGroup, tenantName and the other fields, but it leaves out obClusterId. `hashCode` hashes the same set of fields and also skips obClusterId. So two labels for clusters that share a name but have different IDs are treated as the same key. Alarm target handling now carries the cluster ID, for example instance keys like "Cluster_c1-100/Tenant_t1-1002", so the identity of the labels has to include that ID too.

I'll add obClusterId to both `equals` and `hashCode` together, so the equals/hashCode contract still holds. `Objects.equals` and `Objects.hash` already handle nulls, so a label with no cluster ID still compares cleanly. A test should check three things. Labels that differ only in obClusterId are unequal. Labels with identical fields, including a null ID, are equal and have equal hash codes. Deduplication in a set keeps both differing-ID labels.